The result screen needs to know which picture the user is looking at: the selected collection, that collection's selected picture and its selected variation, if any. It also needs to fetch the actual generated image for that position. Today callers would have to dig through the view model state themselves. The screen should be able to ask for this directly. When the selected collection does not exist yet, it should fall back to the first picture with no variation instead of failing.

The helper object `d_2` holds small static utilities, such as the VPN check. It has nothing yet that resolves the result screen's current position from `SingleSharedViewModel`. The position is spread over two places. The collection index lives in `uiState.value.selectedCollectionIndex`. The picture and variation indices live on the collection itself. I want one function that gathers these into a `SelectedImage`. I use `getOrNull` on `imagesCollections` so that an index beyond the loaded collections gives picture 0 and variation -1 rather than throwing, because the UI state can point ahead of the data.

A second function turns a position into a `GeneratedImage`. It picks from `generatedImagesList`, then from `variateImages` when the variation is not -1. That lookup stays strict: a bad image or variation index still throws, which is worth a look at the call sites. The third accessor returns exactly the same image and only forwards, since callers probably expect both names. These functions are `@JvmStatic` so Java-side callers can use them. A test should cover the fallback for a missing collection, the -1 variation returning the entry itself, and a chosen variation returning `variateImages` at that index.